The two-argument constructor of LWMagnifierFilter names its first parameter `pointF`. That name says nothing about what the point means, so callers and IDE hints give no clue that it is the magnifier's center. Rename it so the signature documents itself. Behavior must not change.

The constructor takes a PointF and a float factorPart. It passes a fixed vertex shader string and MAGNIFIER_FRAGMENT_SHADER to super, then stores the point in this.center and the float in this.factorPart. The parameter is called `pointF`, which only repeats its type. The field it fills is `center`, and the Javadoc above talks about the center (0.5, 0.5). So the natural name is `center`, which matches the field and the doc.

Once the parameter shadows the field, the assignment has to say this.center = center. A bare `center = center` would silently assign the parameter to itself and leave the field unset. Java calls use position, not parameter names, so callers need no changes. Nothing else in the body depends on the old name. There is no behavior to test. At most, a test could confirm that the center passed in ends up in the field.